The trade bill edit form repeats the same literal values in many places: page-cache keys for trade type, draft type, business date and company; the operation-option flag that marks a confirmed operation; the 0.01 equal-split bill amount; the scale of 10 used for converted rates; and a bare 4 as the rounding mode in interest sums. Scattered literals make it easy for a writer and a reader to drift apart, and the bare 4 hides what rounding is meant. Each of these should be defined once and named, with no change in behaviour.

Today the form writes several page-cache entries with inline strings. "tradetypeCache" is written when the trade type changes, and "draftType", "bizdate" and "company" are written from a draft trade bill. The business date is formatted as yyyy-MM-dd HH:mm:ss. The confirmation handshake uses "cdm_op_confirmed" twice. consumePendingOption sets it to "true", and the before-operation handler checks it and returns early when it is "true". The equal-split path writes new BigDecimal("0.01") both into billamt on row 0 and into transAmount. Rate conversion calls setScale(10, RoundingMode.HALF_UP) in four places. The discount interest and the agreed-payer share round with the integer 4.

None of this is wrong as it stands. The risk is that each pair only works because two string copies happen to match. The flag is written in one method and read in another, and the cache keys are written here and probably read somewhere else. A typo on either side would fail without any error: the cache would come back empty, or the confirmation would loop back into the prompt. The bare 4 is only meaningful to someone who remembers the old BigDecimal rounding codes.

I'll route every occurrence through named constants: TRADETYPECACHE, CACHE_DRAFTTYPE, CACHE_BIZDATE, CACHE_COMPANY, OPT_VAR_CONFIRMED, STANDARAMOUNT and PRESION. Before switching, I need to check that each one is declared, in this class or in AbstractTmcBillEdit, and that it holds exactly the literal it replaces. TRADETYPECACHE must be "tradetypeCache" and OPT_VAR_CONFIRMED must be "cdm_op_confirmed". STANDARAMOUNT must be 0.01, ideally built from the string so the scale stays at two. PRESION must be 10. Its spelling is odd, but renaming it is a separate concern. For the rounding I'll use BigDecimal.ROUND_HALF_UP, whose value is 4, so the result is identical. Moving both the divide and the setScale to a RoundingMode overload would be tidier. For now I'll keep the int form so the call shape doesn't change.

Sharing one BigDecimal instance for 0.01 is fine because BigDecimal is immutable. Nothing downstream can alter it through setValue or through arithmetic on transAmount. The cache keys are the main edge case. Any place that reads these entries, whether in this file or in a list or plugin that shares the page cache, still needs a look. If it uses the literal, it stays correct only while the constant's value is unchanged, so I should point those reads at the same constants. The same applies to the option variable: other operation code may inspect "cdm_op_confirmed", so its text must not change.

Only this file changes. The scope stays at the literals that have a direct equivalent. I am not restructuring the interest calculation or the equal-split reset, and the comments that give worked examples remain accurate.

Tests should pin down that behaviour is unchanged. The interest case the comments describe should still produce 9,300.00: an amount of 1,000,000 at a 3.65 rate over 93 days on a 365 basis. A header rate of 2.5 should still convert to 0.0250000000. An equal split should still put 0.01 into billamt on row 0 and into the transaction amount. A confirmed operation, passed through consumePendingOption, should skip the prompt on re-entry. The page cache after a trade-type change and after loading a draft bill should hold the same keys and formatted values as before.